The phone registration page, the login route without password mode, is currently titled with the mobile-login string and its submit button reads "Log In". This makes it look like a second login page even though it registers a new number. The page should instead use the register title ("Register") and a "Bind" button, matching the app's other register form. Tests and users should find these labels.

MobileLoginScreen is the page that fills the fields loginSubmitCoroutine checks for LoginClick: the number goes in the email field, the password in the phone field, and the repeat in the code field. Its button dispatches LoginClick through ShowDetailsAction's guarded kind. The page does register a new member, but its header uses R.string.mobile_login and its button uses R.string.login. That makes it hard to tell apart from PasswordLoginScreen. The comment in the test describes the tree's register form (drawLoginForm) as titled Register with a Bind button, so this page should say the same. I'll point the title at R.string.login_v2_register and the button at R.string.binding. I reuse the existing resources rather than adding new strings. I also leave the action untouched, because only the labels are wrong.

The KDoc above the composable mentions "Log In", so it needs to say Bind. The UI tests that click "Log In" on this page also have to change. That covers DeepLinkTest and every tap in PhoneLoginTest.registersTheNumber. The test should also assert that "Register" appears among the texts. The toasts for an empty number and an empty password stay as they are. I'll confirm the string resources resolve to "Register" and "Bind" in the locale the tests use.